The layout-switching methods in AssessmentActivity pass a layout resource to setContentView through a chain of throwaway local variables. This hurts readability without doing anything. They should call setContentView with the layout reference directly, and behaviour must not change.

In showAssessmentLayout and showTestOver, the code copies R.layout.activity_assessment or R.layout.test_over into a final local. It then copies that into a second local named resourceId and passes resourceId to setContentView. Neither variable is used again, so the indirection only adds noise before the findViewById calls that follow. Passing the R.layout constant straight to setContentView has the same effect, and the rest of each method stays as it is. I'm not introducing a shared helper for "set layout then bind views", because the two methods bind different views and there is nothing else to factor out.

The same kind of cleanup belongs in the click listeners. AttemptSubmitClickListener and NextQuestionClickListener2 alias playButton into a FloatingActionButton local just to call setImageDrawable. I'll call it on playButton directly and drop the FloatingActionButton imports that become unused. No test has anything new to pin down. Existing behaviour, the layouts inflated and the play icon reset, should stay exactly as before, and a successful build is the main check.